On the replace-background screen, the export only ever puts an uploaded picture behind the video. When someone uploads a picture and then picks a colour or scene from the library, the file still uses the upload, or has an empty background if nothing was uploaded. The preview and the export should agree: the last choice should win. A library tile picked after an upload replaces it, and the export draws that tile's file (a colour tile's file is a picture of its colour). Otherwise people are charged, or blocked, for one background and get a video with another.

Right now the export page starts its work inside a DisposableEffect keyed on config. It hands config to exportWithBackground, which builds a PAGComposition with a "bgImgLayer" and a "mainImgLayer". The background layer gets an image only from config.bgPath, decoded with BitmapFactory. Nothing reads config.detail for the background, so the library tile travels to the export page but never reaches the picture. A tile picked after an upload loses to the stale upload, and a tile picked with no upload leaves the layer blank. The preview on the replace page has to follow the same rule, or the two will disagree.

The tile is described by a CategoryDetail. Its file comes from publicProperties.originalFileId.data.cdnUrl, and I turn that into a local copy with FileCache.getLocalPath, which is a suspend call. I'll wrap that in a small materialBackground(detail) helper that returns "" when there is no file. I'm keeping it non-private so the tile click in the material list can use the same helper for the preview. In the export I pick config.bgPath first. If that is null I use the tile's path, with "" turned into null so the layer is left alone rather than handed an empty path to decode. I'll pass the chosen path into exportWithBackground as its own parameter, so that function no longer decides the source itself.

Because the lookup suspends, DisposableEffect no longer fits; it has no coroutine. Blocking the main thread to fetch the file would stall the spinner and could freeze the UI. So I'm switching to LaunchedEffect(config) and keeping the teardown the thread needs. After starting the MaskVideoDecodeThread, the effect parks in awaitCancellation, and a finally block calls thread?.quitSafely() when the page leaves composition. If the effect is cancelled while the path is still being resolved, no thread exists yet and there is nothing to quit.

Preferring bgPath only works if picking a tile actually clears the upload. Otherwise an earlier upload would always win. So the tile's click handler should call digitalHumanStateHolder.changeBackground(null) and then load the same materialBackground file into previewView.replaceBackground in a coroutine. Uploading a picture after picking a tile should still win, since the upload sets bgPath again. I should check that the paid/free gate still keys off the selected detail, so a paid tile picked over an upload is still stopped for a free user.

The test should run the full sequence. First tap the upload tile and answer it with a photo. Then pick a paid tile and check that the save is stopped. Then pick the free "Peach" tile and check that the export intent carries its detail id and no "bgPath" extra. Once the export page is running and showing "Export 0%", the test should assert that the background layer holds the library tile's picture, the 720 x 960 one, and not the 400 x 300 upload. That proves the tile really reaches the export's background layer.